Layout references in MainActivity and other activities and adapters go through a separate LayoutRes holder class instead of the app's generated R resources. That puts an extra indirection between code and resources. Every layout reference should point straight at the generated resource IDs.

Right now MainActivity.setupContent inflates its screen through setContentView(LayoutRes.activity_main), and it imports com.zennolix.memotto.drawable.LayoutRes only for that call. Many other activities, fragments and adapters use the same holder for their layouts. AboutActivity and EditDiaryActivity also use ColorRes and Colors holders for a colour and a theme attribute. The holders duplicate what com.zennolix.memotto.R already provides and can drift out of sync with it.

In MainActivity I import com.zennolix.memotto.R, call setContentView(R.layout.activity_main), and drop the LayoutRes import. IdResources, DrawableRes and StringIds stay as they are for now, so this step stays narrow and only covers layouts, plus the few colour references in the sibling files. Every other LayoutRes user needs the same treatment, and I should check that nothing still imports LayoutRes before retiring it. The real check is that the build compiles and that MainActivity still inflates activity_main, with the warning view lookup after it working as before.